The view-binding class for the holiday room item exposes its fields under generic names (moreLinkView, descriptionView, imageView, titleView). These do not match the view IDs used elsewhere, so calling code reads poorly and is inconsistent with the other binding classes. The field names should reflect the room-specific views they represent.

Right now HolidayRoomItemViewholderBinding keeps the root ConstraintLayout plus four public final fields with generic names: a TextView for the "more" link, a TextView for the description, an ImageView and a TextView for the title. The names don't say that they belong to a room item. Sibling bindings are being renamed the same way, for example roomCardDescription and roomTypeTitle in the room card and room type bindings. So the fields here become moreLink, roomDescription, roomImage and roomTitle, and the Javadoc on the description field stays.

I only rename the fields, not the constructor parameters, so the private constructor signature and argument order stay as they are. Whatever builds the binding is probably unaffected. Every reader of the old field names, probably view holders and adapters that fill in the room item, still needs to be found and updated, or compilation will fail. A test should check that bind or inflate connects each renamed field to the right view. In particular, roomDescription and roomTitle must not get swapped, since both are TextViews.